The test teardown for the audio service tests unbinds the client token and destroys the service. The activity that hosts the player view stays alive the whole time, so teardown never follows the order a real app does. The teardown should close the activity first, so its player view lets go of the service, and only then unbind and destroy the service. Service teardown in these tests should then reflect real usage.

Right now the setup builds the Activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), so the controller is thrown away. That leaves me no way to drive the activity's lifecycle later. The @After method calls AudioPlayerManager.unbindFromService(token) and service.destroy(), then clears the "audio_position" MMKV store, all while the screen and the KRAudioPlayerSimpleView are still live. If the view holds a reference or callback on the service, it is probably still attached when the service goes away. That hides ordering problems the app would hit.

I'll keep the ActivityController as a field and still take screen from it, so the existing uses of screen stay the same. In teardown I'll run pause, stop and destroy on it before the unbind, which matches an app leaving. A bare destroy() would skip the intermediate callbacks, and the view may release things in those. I'll add a short comment explaining the order. The tests then close the view's page before the service is unbound, and fail if unbinding and destroying afterwards throws. The MMKV cleanup stays where it is.